ShopDineListFragment extends a base class, h_2 from b.i.a, and overrides single-letter methods such as a, b, S and P. It also calls helpers named G, f, k and c. Nobody can tell from reading the class which lifecycle step or framework call each one is, so the code is hard to review and risky to change. I want the fragment built on the standard AndroidX Fragment, with recognizable lifecycle and helper names. Behaviour must stay exactly as it is today: banners, loading states, grouped lists and detail navigation. The sibling list fragments need the same treatment.

Today the fragment inherits from h_2 and overrides four methods I have to identify by their bodies. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recycler_view, binds ButterKnife, reads the "section" argument to choose a banner, and returns the view, so it is view creation. b(Bundle) calls super and then sets a LinearLayoutManager on the RecyclerView, so it runs once the host is ready. S() calls super and reapplies the locale through AppUtils.applyLocale, which fits resume. P() calls super and runs unbinder.unbind(), which fits view destruction. The helpers fit too. G() guards every view access, so it acts as an is-added check. f() supplies a context and k() returns the arguments bundle. c(int) resolves a string resource, and a(Intent) launches the detail activity.

The problem is not a runtime fault. These opaque names hide what the class does and tie it to a base type whose contract is unclear. Anyone adding a lifecycle hook has to guess which letter to override, and one wrong guess silently changes when code runs. I want the class to extend androidx.fragment.app.Fragment directly. Then the overrides become onCreateView, onActivityCreated, onResume and onDestroyView, and the helpers become isAdded, getActivity, getArguments, getString and startActivity.

I could have kept h_2 and added readable wrapper methods on top, or moved the layout-manager setup into onViewCreated while renaming. Wrappers would keep the unclear base type and double the surface. Moving work to a different callback would change timing, which this task is not meant to do. So I map each method to the callback its body implies: onActivityCreated for b, even though a newer hook exists, and onDestroyView for P. The method bodies stay the same, apart from the new names.

There are edge cases to keep in mind. The comments about ordering must still hold. Binding happens before ivBanner, recyclerView or progressWheel are touched, and unbind runs once, in onDestroyView, because a second unbind throws IllegalStateException. Every access to a view field after that point stays behind isAdded(), exactly where G() stood, including showLoading, hideLoading, onShopDineDetailClick and both branches of showShopDineTypes. The section lookup keeps the same key, and the arrival, departure and transit grouping keeps its order and its string resources.

Other code has to change as well. GuidesListFragment, FlightListFragment and HighlightsListFragment use the same base class and the same letter methods, including FlightListFragment's a(Context), which becomes onAttach. Their comments that mention c(...), b() or G() should be reworded to match. Whatever hosts these fragments, such as the activities and the code that adds them to a fragment manager, probably also goes through the old base class's manager and still needs a look. Mixing fragment types across managers would fail at runtime. I also need to confirm that the AndroidX fragment dependency is on the build path.

A test should pin down the lifecycle wiring rather than the renaming. Launching the fragment with each section argument should show the expected banner and give the RecyclerView a LinearLayoutManager after the activity is created. Moving it to resumed should apply the locale without errors. Destroying the view should unbind exactly once. showShopDineTypes with non-empty lists should produce groups in arrival, departure, transit order. A detail tap should start ShopDineDetailActivity with the "intent_shop_dine" extra set.